Several node classes' static construction helpers, such as PtypeClassDclNoCL.rtConstruct, store a freshly created node in a local variable only to return it on the next line. The helpers should return the new node directly, so the code is easier to read and quieter under static analysis, with no change in behavior.

Right now rtConstruct in PtypeClassDclNoCL builds a new PtypeClassDclNoCL from its child arguments and a_core_location. It assigns that to a local named result and returns it, all on one crowded line. The same redundant-local pattern shows up in PjarNameDcl.rtConstruct, PlengthFunction.rtConstruct and PinstanceDclNoCL.reify, so this is a sweep across node classes, not a fix in one file. Nothing happens between the assignment and the return, so I can inline the return and semantics cannot change.

I keep every signature and argument order as is. The origin parameter stays unused, just as it is now, because callers and factories probably depend on the signature. Other classes with the same pattern likely need the same edit and still need a look. No new test is needed. Existing tests that construct these nodes should keep passing unchanged.